The community screens crash or fail to build when a response carries no data or a request value is missing. The community contract declares every View callback and nearly every Model request parameter as non-null, yet the success callbacks deliver nullable data and some callers hold only nullable values. Every callback and Model method that takes an object should accept null, so that the contract matches what actually flows through it. The Model methods must keep returning the same Observable types. This matters because a single empty server response should not take a screen down.

Today the View side of CommunityContract mixes styles. onRecommendArticleLoaded and onBackgroundListLoaded already take nullable beans, and the comment on onBackgroundListLoaded tells implementations to handle an absent list. Every other data callback is non-null: onArticleDetailsLoaded, the four showReportChart variants, onLikeResult, onReplyListLoaded, onDeleteCommentSuccess, onCommunityListLoaded, onGrowingUpInfoLoaded, onUserCenterInfoLoaded, the two search results, onNoShowArticleIds and onHotThemeLoaded. On the Model side, every request bean and String parameter is non-null.

The presenters probably feed these callbacks from DbCallback-style observers whose success hook receives T? (the BDC details presenter, for example, takes data: BDCDetailsBean?). That leaves the presenter two bad choices: force the value with !! and crash on an empty body, or drop the call and leave the screen waiting. When Java code sits in between, a null reaching a Kotlin non-null parameter fails at runtime. Callers that build request strings or ids from nullable fields run into the same conflict on the Model side.

I am making the signatures themselves nullable and not adding guards in each presenter. The contract should state what really arrives, and each view is best placed to decide what an absent article, chart or list means for its own UI. The two callbacks that are already nullable show the pattern, and MockTradingContract's getRetrieveGold, along with its model, gets the same treatment. I am leaving the methods that take nothing, the Int parameter of getCommunityTabList, and the Observable<*> return types alone. onCommunityListLoaded becomes List<*>? while staying star-projected. The comment saying items arrive untyped and that the list may be empty still holds, but views now also have to handle a null list. The View doc comment closes by mentioning a non-null result, and I need to check whether that wording still matches the widened signatures.

Kotlin does not let an override narrow a parameter's nullability. Every Kotlin class implementing CommunityContract.View or Model therefore has to change its override signatures to match, or it will not compile. Java implementers compile as they are, but their method bodies may dereference the argument directly, so they need a look too. Inside each implementation, direct property access on a bean such as ArticleDetailsBean or ReportChartBean needs a safe call or an early return. The Model implementation passes these values on to ApiService, so I need to check that those service methods accept nullable arguments, the way MockTradingModel's calls to getRetrieveGoldToMt5 and getRetrieveGold take a nullable bean. getComplaintUser keeps its misleading parameter name userId, and its type becomes ComplaintUserRequestBean?.

Edge cases include a null list versus an empty one in onCommunityListLoaded, and the four chart callbacks, which probably share one bean and should degrade together. onDeleteCommentSuccess and onLikeResult with null also need thought, because the view may still need to update its local state even without a returned bean.

For tests, I want each previously non-null View callback to be invoked with null on its implementing screen without throwing, and onCommunityListLoaded checked separately with null and with an empty list. On the Model side, a call with a null request should still return an Observable and not fail before subscription. The project should compile with every implementer's override signatures updated.